The game detail screen never shows which game it is. Once a game's details load, the header's top block should show the game's icon, name, score and tags, and the title bar should show the game's name. Today neither does, even though the description, version and tabs below them fill in correctly. Users land on a page with an empty title and no game identity at the top, and the header block needs to follow the loaded game whenever it changes.

The header binding maps ten slots: the root FrameLayout in 0 and the open-server views (title, ViewFlipper, arrow tip and the others with ids) in 1 to 9. It has nothing for the game's own icon, name, score or tags. On the screen side, ActivityGameInfoBinding keeps gameInfo as a plain Object, and executeBindings clears the dirty flags without pushing anything into the header or the title bar. So the loaded result never reaches those views.

I'll register fl_game_info as id slot 10, which raises the mapBindings count to 11, and expose a GameInfoBinding field for the game block. The header layout needs a ViewGroup with that id. The obvious route is an include, but then the screen's binding would map the included layout's tagged views as its own. So I inflate the game block with DataBindingUtil.inflate into the fl_game_info container, attached to it. It is unclear why the block's layout resource is named layout_game_info_header, the same name as the header itself. I'll check that it resolves to the intended game block, because otherwise the header would inflate into itself.

On the screen binding, gameInfo becomes GameInfoResult. When the 0x3 dirty bits are set, it hands the result to the header's game block and sets the title text to getGameName(). While nothing has loaded, the title is null rather than throwing. The test should open game 1001 and wait with idleUntil, since loading is asynchronous. It should then check that the title reads "Star Voyage" and that the header's texts include "Star Voyage", "8.6", "RPG | Space" and "Space". The existing checks on the description, version and tabs should still pass.